The in-app purchase screen is hard to read and maintain. Its calls into the billing library and the support action bar go through unclear one- or two-letter names such as D, x, K, q(...).g and r(true). These do not read as the libraries' documented API. Its swipe callbacks still use the old dialog-style method names, which no longer match the swipe listener interface the activity implements.

I want the screen written against the libraries' public, readable API and the current listener interface, with no change in behaviour:
- purchase
- consume
- price lookup
- state refresh
- swipe-to-close
- release on destroy

This matters so the code can be followed, compiled and kept up to date.

Today the activity holds its billing processor as a field typed with an unclear class name, c.b.a.a.a.c_2. It builds that processor through a static J(...) factory and passes a handler whose four callbacks are called a, b, c and d. Everywhere else it relies on single-letter methods. D decides whether the remove-ads product is owned, x handles the activity result and K starts a purchase. Others cover consuming, listing owned items, loading purchases, looking up prices, initializing and releasing. The price and currency come from fields g and q on the lookup result. The action bar is set up with r(true) and s(true). None of this says what it does, and I have to infer meaning from the surrounding comments. Even the comment in onClick refers to "the c() callback".

The fix is to use the readable names of the same library, com.anjlab.android.iab.v3. That means BillingProcessor and its IBillingHandler, with TransactionDetails for the purchase callback. The calls become the following:
- isPurchased
- handleActivityResult
- isIabServiceAvailable
- isInitialized
- purchase
- consumePurchase
- listOwnedProducts
- listOwnedSubscriptions
- loadOwnedPurchasesFromGoogle
- getPurchaseListingDetails with priceText and currency
- initialize
- release

On the action bar I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This is a pure renaming. I am not wrapping billing in a new abstraction, because that would widen the change without making the screen any clearer. Each call site keeps the same position and the same arguments.

The listener side needs the same treatment. The activity implements SwipeDetector.OnSwipeListener, and that interface now declares onNavigationEvent(int) and onRefresh(). The existing onDialogButton and onDialogDismissed carry @Override, so they have to take the new names or the class won't compile. The body stays the same, finishing when the event is 4, which in SwipeDetector is SWIPE_RIGHT. The refresh callback stays empty. FavoritesActivity gets the same rename and the same action bar calls, and DashboardActivity also moves to setDisplayShowHomeEnabled and setIcon. So the pattern is consistent across screens.

Behaviour must not drift. Some of the flow is easy to break silently, so I keep it exactly as it is:
- onActivityResult still lets the processor see the result first and only calls super when handleActivityResult returns false, then refreshes either way.
- billingReady is still set only inside onBillingInitialized, so clicks before that still just show the toast.
- The price lookup stays inside the try block, so a failed or null listing still leaves price and currency empty and shows the "Cannot connect" toast.
- onDestroy still null-checks before release.
- After construction, initialize is followed by loadOwnedPurchasesFromGoogle, in that order.

I also fix the onClick comment so it names onBillingInitialized rather than c(). Other comments still describe the unchanged flow accurately.

For checking, the first gate is that the activity compiles against the real BillingProcessor and the current OnSwipeListener. Every @Override has to resolve, and no leftover single-letter call may remain. A test should pin down three things. Delivering onNavigationEvent(4) finishes the activity, while other values do not. onActivityResult forwards to super only when the processor declines the result. refreshPurchaseState drives both the purchase button visibility and app.setPremium from isPurchased. With a fake processor, clicking before initialization should only show the unavailable toast and never call purchase.